The barcode scanner's message handler still has branches for messages that nothing in the app seems to send any more: restarting the preview, returning a scan result, and launching a product query. This dead handling makes the scanner harder to read and maintain. The handler should only respond to messages the scanner actually uses.

`CaptureActivityHandler.handleMessage` switches on message ids. It handles auto focus, decode success and decode failure. It also handles three more cases. `R.id.restart_preview` calls `restartPreviewAndDecode()`. `R.id.return_scan_result` calls `activity.finishWithResult(Activity.RESULT_OK, (Intent) message.obj)`. `R.id.launch_product_query` calls `activity.openUrl`. Only the `R.id.return_scan_result` case needs the file's `Activity` and `Intent` imports.

I'm deleting the three cases and the two imports, rather than keeping them "just in case". Any id that is no longer handled falls through to `default` and is dropped silently. So before cutting, I need to search the project for anything that still posts these ids. That includes the decode thread, the capture activity and anything using `sendMessage` or `obtainMessage` with them. Otherwise a rescan or result hand-off would quietly stop working. The auto-focus, `decode_succeeded` and `decode_failed` paths stay exactly as they are. `restartPreviewAndDecode` itself stays too.

After this, `finishWithResult` and `openUrl` on the activity may have no callers, which needs a look. The `restart_preview`, `return_scan_result` and `launch_product_query` id resources probably become unused as well. A test should confirm that a scan still decodes and that a failed decode keeps requesting preview frames.